When the server returns JSON that Gson cannot map, ArticleInfoCallBack and the other response callbacks swallow the exception and hand back null. Callers then see a "successful" null result instead of an error. Malformed responses should surface as failures so error handling can run.

Right now parseNetworkResponse in ArticleInfoCallBack reads the body into a string. A read failure escapes as an IOException because the method declares it. The Gson call then sits inside a try block whose catch of Exception is empty, so zxInfo stays null and that null is returned as if parsing worked. The same empty catch appears in the other callbacks: VideoUrl, Status, User, Menu, Comments and others. The fix is to rethrow inside each catch as an IOException wrapping the original exception. That keeps the cause, and it fits the signature the method already declares. The callback framework probably routes an IOException from this method to its error path, but that still needs a look.

I'm keeping the catch of Exception broad, since runtime errors from Gson should fail too. The Javadoc or comment on many of these methods needs updating, because it currently promises null.

There is one edge case. An empty body probably still makes Gson return null rather than throw, so that path may still yield null. A test should feed malformed JSON and expect an IOException whose cause is the Gson exception. It should also check that valid JSON still parses to a ZXInfo.